The settings test for the manage-subscription row sets the paid state before the main screen starts. Once startup waits for the store to answer, that answer can probably reset the state, making the test unreliable. Paid and unpaid runs should each show the right visibility.

Right now manageSubscriptionShowsOnlyWhenPaid calls TestHost.setPaid before openSettings, and openSettings calls TestHost.startMain. startMain is changing to wait until the activity's iapHelper reports inAppBillingReady. The store answering probably updates the paid state itself, so anything set before startMain can be overwritten. SpeedTestTest and VideosCleanerTest get the same fix: they set the paid state after the activity starts.

For settings I want the state set after startMain but before the settings button is clicked, because SettingsFragment probably reads it when its view is built. Setting it afterwards in the test body would be too late. So openSettings takes a paid argument, defaulting to false, and calls setPaid in between. Callers that do not care keep working. The test should still check that the row is GONE when unpaid and VISIBLE when paid, and that tapping it starts an activity.